The address search screen limits its input tips to a city read from stored preferences. That city can differ from the app's current city, so suggestions come from the wrong place or the city label reads 选择 unexpectedly. The search should follow the app's current city.

SearchAddressActivity initialises its currentCity field from SPHelper.getInstance().getData("current_city") when the object is created. Every Inputtips query is limited to that city, and an empty value shows 选择. The stored preference probably lags behind, or is never written, when the app's own notion of the current city changes. So the search screen and the rest of the flow can disagree. The app already keeps the current city on MyApplication.currentCity, and that is what the map and order screens probably rely on. Reading that field directly keeps everything on one value and drops the SPHelper import from this class.

The read still happens only once, at construction. A city change while the screen is open is not picked up, and a null or empty value still leads to the 选择 label. Whatever previously wrote "current_city" into preferences is probably still worth checking for other readers.

A test should pin two things. First, opening the search with MyApplication.currentCity set should limit tips to that city. Second, picking a tip should fill the address, checked through the adapter's data list rather than raw item counts.